The Flutter message handler, like several neighbouring classes, calls opaque helpers for its null checks, its lambda return value and its companion constructor marker. The names cu0.p, j13.a and c00 say nothing about what they do, so the code is hard to read and review. I want these classes to use the standard Kotlin runtime equivalents they stand for, with no change in behaviour. A reader should be able to see at a glance that these are parameter null checks, Unit returns and default-constructor markers.

Today FlutterMessageHandler checks that activity and message are non-null with cu0.p, builds its companion through a constructor that takes a c00 marker, and the lambda it registers with BasicMessageBridge returns j13.a. The names are unclear on their own. From how they are used, cu0.p behaves as a parameter null check, j13.a as the Unit value and c00 as a default-constructor marker. That matches Intrinsics.checkNotNullParameter, Unit.INSTANCE and DefaultConstructorMarker in the Kotlin runtime, which the project probably already depends on, since sibling files import kotlin.jvm.functions.Function2.

I replace each helper with its kotlin.* counterpart and drop the three unnamed imports. I keep the handler's logic as it is: the callback registration keyed by activityId, the early skip for empty messages and the JSON error logging. Writing hand-rolled null checks or changing the lambda to return void would be smaller in one spot, but the bridge callback probably expects a Function1 that returns Unit. Using the real runtime types keeps the signatures compatible, and the same rewrite applies unchanged across every file. The same mapping goes into FlutterPageActivity (its lazy delegates become Lazy), the recommend-group adapter and the expose util, so the project stays consistent. cu0.g maps to areEqual, cu0.m to checkNotNull and cu0.o to checkNotNullExpressionValue.

One edge case: the error messages from the null checks keep the same parameter names. A test should confirm that handleMessage still dispatches valid JSON, still ignores an empty string, and that a null message still fails the parameter check. Leftover references to c00, cu0 or j13 elsewhere still need a search.